The address/time picker helper no longer matches how the address and time picker presenter delegates now expose their state. It still calls the old getter-style accessors for the done signal, the model lists and the loading flag. It should use the delegates' current accessors so the screen builds again, with no change in behaviour.

AddressTimePickerHelperImpl wires two delegates together. The save flow takes the time delegate's done result and chains addressPickerPresenterDelegate.save() after it. getData combines both delegates' model streams with pairCombiner. isLoading, refresh and disposables come only from the address delegate. The delegates' surface is being reshaped across the project: the address delegate, for example, now sets addressSubtitle as a property and calls getSelectedAddress(). So getDone(), getModels() and isLoading() no longer line up with what the delegates declare.

I'll read done and models as properties. For the loading flag I'll call getIsLoading(), since that is how the address delegate now exposes it. Why it has that form is unclear, and I'm not renaming it here. The helper's own overrides keep their names and types, and the logic stays as it is. Other callers of these delegates probably need the same update, so I'll check them too. Tests should confirm three things: save is still gated by done, emitted items still merge both model lists, and loading still reflects only the address delegate.